The screenshot preview screen talks to Firebase Storage through single-letter identifiers, a class `u` with calls `j()` and `h()`, that are unreadable and probably do not match the storage SDK's published API. It should use the SDK's real, documented names so the screen is understandable and consistent with the rest of the app.

In `ScreenshotPreviewActivity`, after pointing `serviceImage` at `R.id.image_view`, the code imports `com.google.firebase.storage.u` and calls `u.j()` and then `.h()` on the result, discarding the return value. The names are unclear. From their position and from matching patterns elsewhere, `j()` is probably the static instance accessor and `h()` the root-reference getter. So I replace them with `FirebaseStorage.getInstance()` and `getReference()`, and swap the import.

I keep the behaviour as it is, including the unused `getReference()` result; removing it is a separate question. The same single-letter pattern has already been replaced in other activities (`b0`, `c0`, `g0`, `t`, and calls such as `a(...)` and `b(...)`). Each one has been mapped to `StorageReference`, `UploadTask`, `putFile`, `getDownloadUrl` and so on, and the rest of the project still needs a look for leftovers. A compile against the real SDK is the main check. A smoke test should open this screen and confirm the preview image still loads without a storage error.